The integral (points) screen tests log a user in by building a User by hand, setting its status and putting it straight into the app. That skips the real login flow, so the tests never check how the app actually gets a logged-in user. They should log in the way a real user does, with a phone number and password against the test server, and the guest case should really be logged out.

Right now IntegralHomePageActivityTest has a private login(status) helper. It takes alice's uid from TestServer.serverUser, sets userStatus by hand ("2" for logged in, "" for guest) and passes the result to TestServer.login. That user is made up by the test and not what the server sends back, so the screen runs against state the app would never reach on its own. The shared helpers are moving to loginWithPhone, which drives the third-party login's account page and keeps the user the server returns. serverUser and login are going away, so this test has to change along with them.

For the logged-in case I call TestServer.loginWithPhone("13800000001", "alice123"), alice's phone. For the guest case a fresh token with no login is enough: TestServer.token() should leave no logged-in user, and the test still expects the "请先登录" toast. The guest case does not call loginWithPhone, so that expected toast can't be left over from a login step. The User import and the helper can go. The assertions on total points and ways to earn stay as they are.